Several resource names in the GIF assembly screen carry a leftover "_issue15" suffix: the duration label, the too-short and generic error toasts, and the assemble-and-produce layout. These should be renamed to plain, stable names so the code reads cleanly and no longer ties resources to a tracking number.

Right now AssembleGifControllerComponent looks up R.string.gif_duration_issue15 to format the preview length, which is frames divided by ten as a float. In showError it picks R.string.gif_too_short_issue15 when the error kind is GIF_TOO_SHORT and R.string.gif_error_issue15 for anything else. None of the behaviour needs to change. The only goal is to refer to gif_duration, gif_too_short and gif_error instead. I am renaming the resources rather than adding new entries next to the old ones, so there are no duplicate strings to keep in sync.

Because R fields are generated from the resource names, every reference has to move at the same time or the build breaks. That includes the strings.xml entries and any translations, which still need a look. AssembleAndProduceMemeLayout inflates layout_assemble_and_produce_meme_issue15, so that layout file gets renamed too. MemeGifTest compares the latest toast against the too-short string, and it should now read R.string.gif_too_short so it still confirms the right message appears when export is blocked.